Every time the home screen's ticket banner is rebuilt, a new notice carousel is stacked on top of the old ones inside the banner area, so duplicate pagers pile up. Only the most recently built banner should exist there, showing the server's notices.

Right now initBanner adds cycleViewPager to R.id.banner_layout through a fragment transaction. Because it uses add, each call leaves the previous CycleViewPager fragment in place, and banner_layout collects one child per call. The old pagers keep stale adapters and stay under the new one. The tests work around this: openNotice waits for more than one child and takes the last pager it finds. I'll switch add to replace so the transaction swaps out whatever fragment already sits in banner_layout. That fixes it at the point where the stacking happens. I keep commitAllowingStateLoss, since the layout callback can still fire after state is saved, and I reword the comment above it.

The home test should check that banner_layout has exactly one child and that its adapter holds the two notices padded to four. openNotice should stop waiting for a second child. Instead it should poll until the last pager's adapter count is 4.